On the item info screen, when the goods price is shown struck through as the original price, the text loses its other paint styling, such as anti-aliasing. The strikethrough should be added without dropping any existing paint flags, so the price still renders cleanly.

In the branch of ItemInfoModule that shows the original price, the code sets tv_goods_price to "¥" plus the formatted getGoods_price(), then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is wiped and only the strikethrough is left. Anti-aliasing is probably among the lost flags, which would explain the jagged price text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything already set. The other branch only hides tv_price_afterconpon_des and is left alone. I keep the repeated findViewById call rather than adding a local variable, to stay close to the surrounding style. One thing still needs a look: RV modules are often rebound, and neither branch seems to clear the strikethrough. A check should confirm that the struck-through price keeps its anti-alias flag, and ideally that a rebound view does not wrongly keep the strikethrough.